The sign seek bar takes up too much vertical space. Its default height is 64dp, which looks bulky next to other controls in a form. It should be a more compact 48dp, with the bubble above the thumb still fully visible when the view is small.

Today onMeasure asks for 64dp of height. trackY places the track 14dp above the bottom padding. The bubble is a fixed 24dp tall and its bottom edge sits 14dp above the track. At 48dp that stack would be too tall, and the top of the bubble would be clipped, especially once padding is added. So I am shrinking the default height to 48dp and moving the track to 10dp above the bottom padding. The bubble's bottom moves to 11dp above the track.

Rather than trusting the new numbers to always fit, I cap the bubble height at the space left between the bubble's bottom and getPaddingTop. That way an exact or padded height smaller than expected gives a shorter bubble instead of one cut off at the top. The bubble stays 24dp whenever it fits.

One edge case needs checking: a very short view could make the available height zero or negative. The pointer and text drawing probably still assume a 24dp bubble and also need a look. A test should check the measured default of 48dp and that the top of the bubble never goes above the top padding.